The lamp and child records inside the lamp list reply can only exist inside a parent reply object. That blocks reusing them elsewhere: a user's child that travels in Intents and Bundles, and a single-lamp detail reply. The child's app-user entry also carries no data. It should expose the user's decade, and the whole child record should be serializable.

Today `PersonLamp.Content.Lamps` and its `Child` are non-static inner classes. The Lamps javadoc says it can only be created with an enclosing `Content` instance. A top-level subclass such as a children bean, or a detail reply's lamp type, would therefore need an outer instance passed to its super constructor, which is awkward for plain data beans. JSON parsing also probably works more smoothly with nested types that need no outer object. So I am making `Lamps` and `Child` static, rather than copying their fields into new classes. Copying would leave two versions of the same record to drift apart.

`UserApp` has no members, so it only says whether the reference is null. I am giving it a `decade` field and a getter. It holds 1960, 1970 and so on, with -1 meaning older and 1 younger. I am also making it `Serializable`. `Child` is Serializable, so a non-null `userApp` that is not would probably make writing a child into a Bundle fail. The field may still be null, and I am updating its comment to say what it now holds. Tests should build `Lamps` and `Child` without a `Content` instance, parse a reply with `userApp.decade` set and read it back, and round-trip a child with a non-null `userApp` through Java serialization.